The find-location binding for the claim (sinistro) flow still refers to its view model through a field named `viewModel`. Its parent binding class probably names that field `mViewModel`. The binding must use the parent's field everywhere: the setter, the bindings pass, the click handler and the address text listener. Then the class builds, and a view model set through `setViewModel` is the one the layout actually reads. Without that, the back and map buttons, the loading state and address editing can silently act on nothing.

Today this binding reads and writes `this.viewModel` in every place it touches the view model. `setViewModel` stores into it. `executeBindings` reads it once into a local. `onClick` reads it in both branches: id 1 posts to `backEvent`, and id 2 pushes a `SinistroMapFindLocationFragment` navigation bundle. The inverse listener for `addressInput` reads it before writing into the `address` LiveData. The parent `SinistroFindLocationBinding` probably declares the field as `mViewModel`. If so, this class either does not compile or touches a field the rest of the binding machinery never reads.

I will point all five sites at `mViewModel` and leave the logic unchanged. I could declare a `viewModel` field in this subclass instead, but that would shadow the parent's field. Anything in the base class that reads `mViewModel`, such as a getter, would then see null while this class sees the real model. That is worse than a compile error. Each read site already copies the field into a local once and null-checks it, so the single-read pattern and the null guards stay as they are.

Other bindings are being aligned in the same pass, some toward `mViewModel` and some toward `viewModel`. Each one seems to follow the name its own parent declares, so I should check the parent of every class before changing it, not assume one convention. For this class, a test should set a view model, check that click id 1 posts to `backEvent` and id 2 sets `navigationEvent`, and check that typing in `addressInput` updates `address`. It should also check that the parent's getter returns the same instance that was set.